The OLE DB wizard breaks in several everyday cases. Choosing the IBMDADB2 provider never lets the connection page finish. A query containing a quoted literal, such as `NAME <> 'Ann'`, produces broken view, table and sample SQL. On the Mappings page, Change, Move Up and Move Down misbehave when no row is selected. A query that later fails leaves the page looking complete and shows no error. An empty connection string is not handled cleanly on the Data page. Database errors are silently dropped. A manager that runs twice by database name reuses a closed connection. All of these should work, or report clearly, and tests should cover them.

I'll start with the connection side. The completeness check in `CSConnectionPage` has branches for specific provider types and a final fallback that requires `txtSimpleDatabase` to be non-empty. IBMDADB2 has no data source field, so it falls into that fallback and the page can never finish. It needs its own branch that disables `btnTest` and returns. Further on in the same class, the `SQLException` caught while filling the ODBC database combo is swallowed. It should surface through a `MsgBox` using resource 213. The first test selects IBMDADB2, clicks Next and then Finish, and checks that the connect string begins with `Provider=IBMDADB2; `.

Quoted queries fail in three places, and each one splices `pgData.getQuery()` between single quotes. These are `createViewDDL`, `insertTableDDL` and `createSample`. The view is DDL, so a parameter marker cannot be used there, and doubling the quotes is the practical fix. The insert and the sample are ordinary statements, so I'd rather bind the text than escape it. `insertTableDDL` will emit `CAST(? AS VARCHAR(700))`, and `processInfo` will prepare it, setting parameter 1 only when a query is in use rather than a table. `createSample` gets the same cast-and-bind treatment, and it has to close its statement. The test builds a function over `SELECT ID, NAME FROM PEOPLE WHERE NAME <> 'Ann'` with both a view and a table, and expects each to hold exactly `[[2, Bob]]`.

On `MappingsPage`, `getSelectedRow()` returns -1 when nothing is selected. Move Up only checks `!= 0`, so it tries to move row -1. Move Down's check `selectedRow < rowCount-1` is true for -1. Change calls `getRow(-1)`. Move Up should use `> 0`, Move Down should also require a selection, and Change should return early. The buttons themselves stay enabled, so the test records that they are all enabled and clicks each one. It then checks that the summary is still the two mapped columns.

The same page's query path catches `SQLException` only to set `tryAgain`. The retry applies to table mode, so a failing query leaves an empty table and `queryOk` unchanged from the earlier successful visit. As a result the page stays complete. I'll set `queryOk` false and, when in query mode, show the provider's message under resource 373. The test creates PETS in the source database, maps it, goes back, drops PETS, and moves forward again. It expects a non-empty message box and an incomplete page.

In `DataPage`, an empty connection string already shows resource 200, but the code then goes on to build the `OLEDBListColumns` SQL anyway. Returning right after the message stops that. The test clears the connection string after reaching the Data page. It expects exactly one message box with that text for each of three actions: table-mode sample content, selecting the Mappings page, and query-mode sample content. The Mappings page's message probably comes from other existing code, so I still need to look at that path.

Finally, `OleDBWizardMgr.runWizard` closes the wizard's target connection whenever it did not receive one through `dbConn`, but it keeps `dbConn`. A second run would then reuse the closed connection. Clearing `dbConn` makes each run connect by name again. The test runs twice with `setConnectionInfo` and checks `isConnectionProvided()` both times. It then uses a wrong password and expects `NO_CONNECTION` and status message 198. For these tests I'll add small helpers: a manager over `target`, a walk from the Provider page to Mappings for a given query, and a function that closes a `MsgBox` and returns its `JTextArea` text.